The second step of the pension treatment estimate can crash the app. If the monthly average contribution index or the account amount is not a valid number, pressing estimate throws instead of telling the user. If the user leaves the screen while the estimate request is still running, the app can crash when the reply comes back. A failure while parsing the reply can also crash through the error log. The screen should show a short "cannot match data" message for bad input, and it should do nothing once the screen is gone.

Right now the click handler checks only that the index and account fields are not empty. It then passes them straight to Double.parseDouble. Any text that is not a valid double, such as a lone dot or a stray character, throws NumberFormatException on the UI thread and takes the app down. I'll wrap both parses in one try and declare the two doubles before it. On failure I'll show a "无法匹配数据" toast and return, which matches the tone of the existing messages. The range checks, such as index not above 3.00, then run only on parsed values.

The network work runs on a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws. Inside the runnable, getActivity() is also called again for the toast, and it could be null there too. I'll read the activity once into a final local and return early if it is null. Then I'll use that same reference both for runOnUiThread and for the toast. The sibling fragments in this flow need the same pattern, so they should get the same treatment to stay consistent. I'll leave showDialog as it is for now, though it may still need a look for the detached case.

The catch block logs e.getMessage(). That can be null, and Log.e rejects a null message, so the handler itself would crash. Wrapping it in String.valueOf avoids this. A test should enter non-numeric text in either field and expect the toast with no crash. It should also finish the activity before the request returns and expect no exception.